The logger setup in PIMSyncAssignToAgentMobileExtension, and in several similar classes, still uses the old lazy class-caching idiom. That idiom looks the class up by its name as a string and keeps a helper that wraps ClassNotFoundException. The code should get the class the direct way, so it is shorter, survives renames, and is checked by the compiler.

Right now the static _log initializer checks whether assignToAgentMobileExtensionClass is null. If it is, it fills that field by calling classForName with the fully qualified name of this class as a string, and classForName turns a ClassNotFoundException into a NoClassDefFoundError. This is the pattern older Java compilers generated for class literals when targeting versions without bytecode support for them. It is wordy, and the hard-coded string would quietly go stale if the class were renamed or moved to another package. Since the code names its own class, PIMSyncAssignToAgentMobileExtension.class gives exactly the same Class object, so the logger category should not change.

I'll pass the class literal straight to LoggerFactory.getInstance, then delete the cache field and classForName. Both are package-private, so before deleting them I still need to check that nothing else in the package uses them. The same cleanup applies to the sibling classes that use this idiom. In those that also use the cached field elsewhere, such as a TestSuite constructor or a SOAP type mapping, those uses switch to the literal too. A test only needs to confirm that the class loads and its logger resolves as before.